The main screen's presenter is still written against the account screen's view contract, so MainActivity cannot be its view. Several of its calls also use names that neither RxJava, EventBus, the Facebook SDK, the application object nor the error-code holder provide, so it does not build. I want the presenter to drive the main screen's own view: drawer, socket notices, profile header, update dialog and the ways out of the screen. It must keep its current decisions about trips, errors and teardown. A payment notification also needs a way to set the application's role before the wallet opens.

Today MainPresenter extends BasePresenterImpl<AccountView> and takes an AccountView in its constructor, although the parameter is already called mainView. Every screen change goes through AccountView methods: updateUserInfo, openMainScreen, setBookingEnabled, showUpdateRequired, showLoginScreen, logout, onLoggedInElsewhere, showSocketConnected, showSocketConnecting, showDisconnected and refreshData. The screen the presenter actually serves is MainActivity, and the MainView interface describes it. MainView extends BaseView<MainPresenter> and offers displayProfileInfo, transToFragmentMap, keepScreenOn, showDialogUpdateApp, transToStartActivity, reLogin, transToFragmentSignIn, displayNotifySocketConnected/Connecting/Disconnected, displayServerBusy, showError and startGettingListDrivers. So the view type parameter, the constructor and both local variables in loadUserInfo and the error handler change to MainView, and each call maps to its MainView counterpart.

The second problem is the library calls, whose names are unclear and do not match the real APIs. These are compositeDisposable.b(...) and .c(), Observable .c(Schedulers.b()), .b(action) and .b(consumer, error), EventBus e(this) and g(this), and GraphRequest .c(). I write them as add, subscribeOn(Schedulers.io()), doFinally, subscribe, dispose, register, unregister and executeAsync. The chains keep their order: network on the io scheduler, results on the main thread, the finally action, then the consumer and error consumer. The application setters also follow the application's real names: setTripStatus, setStations and setResumeTripResponse. The error holder is ErrorCodes.INSTANCE, and its getters are getLoginRequiredCode, getLoggedInElsewhereCode, getSessionExpiredCode and getPaymentFailedCode.

I keep the decision logic as it is, because only the names are wrong. In the config handler, type 0 ends at transToFragmentMap. Type 2 sets trip status 7 and type 3 sets 8, and any other type returns early. Mode 0 sets status 5, passes false to the view and fetches the last trip, and an out-of-date app reaches showDialogUpdateApp. MainView has no booking toggle, so the old setBookingEnabled calls become keepScreenOn with the same argument. The nearby comment still says "enable booking", and whether keepScreenOn is the intended meaning probably needs a look from whoever owns the activity. The error-token handler keeps its order. A login-required match or a session-expired match ends at transToStartActivity. A logged-in-elsewhere match clears DataManager and calls reLogin. A payment-failed code with non-empty text goes to displayServerBusy, and anything else is dropped. MainView has displaySessionExpired, but I am not rerouting session expiry now, because that would change behaviour. I also keep the null checks that throw NullPointerException.

showErrorCode becomes showError(errorCode, null), since there is no server message at that point, and showErrorMessage becomes displayServerBusy. Both logout and the logged-in-elsewhere path call reLogin. I add a public setRole(int) that passes its value to setTripStatus when the application exists, so the payment-notification path can set the role MainActivity reads before the wallet opens. The presenter still implements AccountPresenter. Renaming that contract is a separate step, but the other presenter and fragment code that calls into this class should be checked against the new view names.

On the edge cases: if injection is skipped, apiService stays null, and checkResumeTrip and the last-trip fetch still dereference it. The class comment describes that, and this work does not touch it. onDestroy must still dispose the disposables, reset trip status to -1, clear stations and the resume response, disconnect the socket, unregister from EventBus and clear the map manager.

A test with a mocked MainView should pin down several things. Type 0 calls transToFragmentMap. Type 2 sets trip status 7 and calls keepScreenOn(true). An update-required config calls showDialogUpdateApp. Each error-token code reaches the right view method, and a non-matching token reaches none. loadUserInfo passes DataManager's name and avatar to displayProfileInfo. setRole sets the trip status. After onDestroy the presenter is no longer registered on EventBus and the trip status is -1.